Tapping a button that should open another screen sometimes does nothing. When an interstitial ad is due but fails to show, or when ad consent has not been obtained yet, the user stays where they are. Navigation should never depend on whether an ad appears: the requested screen must always open, with or without an ad. Separately, starting ads from the app's Application object crashes because that code assumes it was given an Activity. It should work from there too. The unclearly named call made when privacy options are required should be a readable, standard one.

Both navigation paths in AdManager, one taking a prepared Intent and one taking an activity class, end in one of two dead ends today. If consent is not yet obtained, the else branch only calls initConsent(context) and returns, so no screen opens. If an interstitial is loaded but its full-screen callback reports that it failed to show, the handler logs, clears interstitialAd and reloads, but never starts the target activity. The successful path probably starts the activity when the ad is dismissed, so only these two branches lose the navigation. The loading method also ends with ((Activity) context).runOnUiThread(...), which throws a ClassCastException when App passes the Application.

The fix is to start the activity in both dead ends. In the Intent variant I reuse the intent. In the class variant I build new Intent(context, activityClass), the same way that path already does elsewhere. For the interstitial load I post to new Handler(Looper.getMainLooper()) rather than casting. It still runs on the main thread and needs no Activity. Going through an Activity reference would just move the crash. In the consent callback I replace the unclearly named b_2.d((Activity) context) with ActivityCompat.invalidateOptionsMenu((Activity) context). That cast is still there, so this path probably still needs an Activity, which I should check.

Edge cases need care. The failed-to-show and dismissed callbacks must never both fire for one ad, or the screen opens twice; I need to confirm that against the SDK contract. In the consent branch, initConsent may present a consent form while the new screen starts on top of it, and I need to look at how that interacts. Tests should cover four things. A forced show failure still opens the target exactly once. A missing consent opens it without an ad. The counter path still works. Calling the loader with an Application context loads an ad without crashing.